Moving data from an old phone to a new one does not bring everything across as it was. A lesson group marked as fixed-time arrives unmarked, a word group's word count is lost, and a word already marked as learned comes back unlearned. Nothing checks that a note with a picture still shows that picture once the new phone, which has none of the old phone's files, restores it. Users switching phones should find their lessons, words and notes exactly as they left them. The transfer test should prove this, including that note pictures come back where the notes point.

The phone-transfer test seeds a lesson group with one row, a word group with one word, homework with a picture and day counts. It runs the old-phone export, has the new phone scan the QR and checks that every row now appears twice, linked to new parents. It only looks at names and text, though, so flags and counters can drop out without anyone noticing. In the restore code, the word-group copy calls `setFinishCount` twice and never calls `setWordCount`. The word copy carries word, example, translation and voice but not the ok flag. On the export side, the lesson group writes id, groupName, sortIndex and the two times but no fix-time value, so the new phone has nothing to restore it from.

The fix in the backup code is small. The second `setFinishCount` should become `setWordCount`, the word copy should take `isOk()`, and the exporter should write `isFixTime` for each lesson group. The lesson import side probably needs to read that key back into `setFixTime`, and I still have to check that it does. In the test I seed fix-time true, word count 1 and ok true. These are all non-default values, so a field that is never copied can't pass by accident.

Note pictures are the part I trust least. A note stores its picture inline as `<img>path</img>`, and the path points into the compressor's output folder. To seed a realistic one I compress `AddNoteTest.png()` with `Tiny` and wait for the callback to give the file path, which means `png()` has to become public. After the transfer I take the newest note titled "photo" by ordering on id descending, because the same database plays both phones and holds the original note too. I strip the tags and assert the file exists. Whether the picture zip already covers that folder, or the restored path needs rewriting, still needs a look.

Timing is the hard part. The assertion only means something if the original files are gone before the new phone unpacks the zip. Otherwise the old files would satisfy it. Deleting them before the export won't work, because the zip would then be empty. The old phone exports and zips on the io scheduler. So while the new phone receives the scan result, I route `RxJavaPlugins`' io handler to `Schedulers.trampoline()`, which makes the export and zip run inline. I reset the handler in a `finally` so other tests keep the real scheduler. Right after that I delete both the note picture and the homework picture and assert that both deletes succeeded. Only then do I wait for the "获取成功！" toast.

Some edge cases matter here. The existing homework picture check compares the stored path with the original path, and the unzip check reads `tiny/pic.jpg` beside the app's files folder. Deleting `tinyPic` means that content check now proves the file was really unpacked and not simply left over. If the export ever stops using the io scheduler, the trampoline override does nothing and the deletes could race the zip. That is worth keeping in mind, but it holds for the current wiring.

In the end the test should pin down four things: the restored lesson group is fixed-time, the restored word group reports one word, the restored word is marked ok, and the restored photo note points at a file that exists after the originals were removed. The backup image folder should also still be cleaned up afterward.